Resetting a Didomi user's consents doesn't retry properly. Right now a failed delete request ends the loop immediately, but a successful one causes the delete to be sent again, up to the cap. We want failed deletes retried until one succeeds, still with a cap on attempts.

In `DidomiUserReset`, once a token is available, the code builds a "Bearer" access token and loops over `tokenService.deleteUserConsents(userId, accessToken)`. The do-while continues while `response.code == 200 && tries < 10`. So a success makes it delete again, up to 10 times, and the first failure stops it cold. The comment above the loop describes this inverted behaviour, so it is probably a flipped comparison rather than something intended. The fix is to change the condition to `response.code != 200`. The loop then stops at the first 200 and retries on any other code, keeping the `tries < 10` cap. I'm also rewriting the comment to match.

Edge cases: if every attempt fails, 10 requests are sent and the code still moves on to the Main-dispatcher `onComplete` logging, and nothing here surfaces the final failure. There is no delay between retries, and I'm not adding one now. A test with a fake `tokenService` should check three things: exactly one call when the first response is 200, a stop right after a 200 that follows failures, and exactly 10 calls when it never succeeds.